Across the calculator screens, the selected light or dark theme is not reliably applied because the activity is set up before the theme is chosen. Also, the stored use count rises only once per visit, however many calculations run. Both should behave correctly.

In ohms_law and the sibling screens, onCreate calls super.onCreate(savedInstanceState) first. Only after that does it read theme_pref and call setTheme. With SherlockActivity, the theme probably has to be set before super.onCreate, because the action bar is decorated there. So the early call has to go, and super.onCreate must run after the theme is picked but before setContentView. I'll check every screen for that order, since the sibling activities change the same way.

The use counter is the second problem. The calculation path runs on every calculation, including recalculations from unit or precision changes, and it writes usenum + 1. But it never changes the usenum field read in onCreate, so every later write in the same session stores the same value. Pre-incrementing with ++usenum keeps the field and the database row in step, and it is a smaller fix than re-reading the row each time. A test should run several calculations in one session and check that "times" goes up by one for each of them. It should also check that the chosen theme appears on the action bar.